Two problems affect the auto-complete text view's password field. When it is switched to "visible," the typed text does not reliably behave as a normal visible text field. Setting text can also put the cursor in the wrong place, or crash, if the stored text differs from what was passed in. The field should show plain text correctly when made visible, and the cursor should always land at the end of the text actually held.

In setEditTextVisible, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class. Without TYPE_CLASS_TEXT the input type has no text class, so keyboard and display behaviour for the visible state are probably wrong. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, which makes the two states symmetric.

In setEditText, the cursor is placed with setSelection(text.length()). That assumes the EditText holds exactly the string that was passed. Input filters such as a max length, or a null argument, break that assumption. It would throw in the null case, or when the length exceeds the stored text. Reading the length back from mEdit.getText() avoids both failures. A test should check three things: text longer than any configured length limit puts the cursor at the end without throwing; null input does not throw; and toggling visibility gives an input type that includes TYPE_CLASS_TEXT in both states.